The DI factory for user use cases validates its provided value through an unclear helper, s0_2.s, imported from a Google measurement internal package. That class has no place in the dependency-injection layer. It should use the injection framework's own null check, like the other module factories, so the check is clear and consistent.

Right now provideUserInteractors in UserModule_ProvideUserInteractorsFactory asks UserModule.INSTANCE for the UserUseCases. It then passes the result to s0_2.s from com.google.android.gms.internal.measurement before returning it. The name says nothing about what it does, and it ties a dagger factory to an internal class of an unrelated library. The class already implements dagger.internal.Factory, so dagger's Preconditions.checkNotNullFromProvides is the natural tool. It states the intent: fail if a @Provides method returns null. The same swap is going into the sibling factories for the Pdf, Rss, Production and User modules, so this file should match them.

The method keeps its shape: it calls the module, checks for null, and returns the same object. Only the import and the single call change. I still need to search the project for any other users of s0_2 before assuming it can go. A test should pin down two things: the normal path returns the module's instance unchanged, and a null from the module throws rather than leaking out.